On the login screen, tapping the "forgot password" link does nothing. After a successful login, a user whose account carries no flag value stays stuck on the login screen. When the login response cannot be parsed, nothing is shown. Users should reach password recovery, land in the app, and see a failure message.

In the onClick switch, only R.id.dibu opens Activity_backpsw_01165. The R.id.back_password view, the "forgot password" entry, has no case, so its clicks fall through without effect. I add it as a case label directly above dibu so both share the same intent, rather than copying that block. In the login response handler, the user sees "登录成功", but navigation to a_Fragment_xianliao_196 only happens when bj_flag equals "0" or "1". When the response omits the flag, bj_flag is probably null, so the user goes nowhere. Treating null like "0"/"1" sends those accounts into the main screen. Other values keep taking the existing else path.

The JSONException catch only prints the stack trace, so a malformed response fails silently. I add a "登录失败" toast there. Tests should cover the back_password click, a null flag, and a malformed JSON body.